In the profit record adapter, onBindViewHolder names its position argument `i`, where the RecyclerView API calls it `position`. The same terse names turn up in the other list adapters and fragments. I want readable names so the binding code is easier to follow, with no change in behaviour.

Right now ProfitRecordAdapter's onBindViewHolder takes `i` as the adapter position. It passes it to getItemViewType and indexes `items` with it, both to bind a PageTipBean for type 0 and to cast to ProfitRecordsBean.RecordsBean for the other type. The name says nothing about what it holds, and it differs from getItemViewType just above, which already calls its parameter `position`. I'll rename the parameter to `position` and update every use inside the method. That is purely a rename. Kotlin only warns when an override's parameter name differs from the supertype's, and nothing calls this method by named argument, so the dispatch and casts stay as they are.

The sibling adapters have the same habit: ProblemListAdapter, OrderListAdapter, ProblemDetailAdapter and OrderSettlementAdapter. So I'll make the same rename there and expand the other one-letter locals such as `h`, `b`, `f` and `t` while I'm at it. No logic changes, so existing behaviour is what a test should still confirm. Each view type should still bind its correct bean at the given position.